Analytics events should carry the current user's and club's context, but the analytics interactor has no way to know who is using the app or which club's features apply. The app's dependency graph should be able to supply the user and club to it, so reported usage can be attributed.

Right now AnalyticsInteractor takes only an optional Context, and has a no-argument constructor that passes null. It funnels everything through a private report helper that builds a line from kind, name and optional parameters, and hands it on, probably to the Logger. Nothing in it knows the user or the club, so nothing can be tied to either. I want the graph to hand it a UserDetails and a ClubFeatures. I could add them as constructor parameters, but that would break the existing constructors and every subclass, since the class is open. Late-initialised properties set by the graph keep both constructors intact.

The catch is ordering. Reading either property before the graph has set it throws an UninitializedPropertyAccessException. So I need to check where the interactor is built and make sure the graph assigns both fields before any event is reported. Subclasses that override reporting may also read them, and that still needs a look. For now I only declare the fields. Using them in report comes later. A test should confirm that an interactor built from the graph has both properties set, and that the no-argument constructor still builds an instance.